Asset records are read and written through the city data-access object, even though assets have nothing to do with cities. Every place that looks up, inserts, updates, upserts or deletes an asset has to reach into the city DAO. That mixes two unrelated concerns and makes asset persistence hard to find and maintain. Asset access should go through a data-access object dedicated to assets. The daily repository, document sync, asset file manager, workers, syncers, activities and tests should all use it. Behaviour must not change: the same lookups return the same rows, and writes return the same ids.

Today this repository gets assets through galsatiaDatabase.cityDao in several places. It uses findAssetById to attach a LOCATION_DOCS thumbnail to the forecast detail, and to attach the daily's own photo. It also calls it in getAssetSize before handing the asset to assetsUtils.deleteAsset, and in findChildAssetId before assetsUtils.updateAssetUrl. When a daily is synced, the same lookup resolves the existing photo asset. For unchanged documents, it fills in a missing remote URL on a downloaded PDF asset and then writes it back with cityDao.update. None of this is city data. The asset queries simply live on the city DAO, so every caller inherits that coupling.

My plan is to route all of these calls through galsatiaDatabase.assetDao and make no other changes. The surrounding logic and comments stay exactly as they are. That covers the LOCATION_DOCS and non-empty URL condition for thumbnails, the check that a local path is present and the URL is null or empty before the update, and the null-safe lets. I considered keeping the methods on cityDao and only adding delegating wrappers. That would leave two entry points for the same queries and hide where asset persistence really lives, so a clean move is better. The same substitution is needed wherever cityDao is used for assets: DocumentsActivity, AssetFileManager (insertRow, delete, update, getAssetOfType), DocumentSync (upsertAsset), DownloadMapAssetsWorker (getAssetsOfTypes, getMapOverlayAssetsToDownload), ItinerarySyncer (insert, upsertAsset) and the JournalTest instrumentation test.

The DAO itself also has to exist and be exposed on the database class. The asset query methods should probably move off the city DAO, so that leftover callers fail to compile instead of quietly using the old path. I still need to check the database class, the DAO interfaces and any remaining callers, including other modules and test component accessors. The signatures should carry over unchanged, and that matters for several callers. findAssetById must still return a nullable result, because getAssetSize and findChildAssetId depend on null passing straight through. upsertAsset must still return the row id, because DocumentSync and ItinerarySyncer link documents and POIs to their assets with it. Nothing in the schema should change, so no migration should be needed, but that is worth confirming.

For tests, the existing JournalTest check should still find the downloaded note photo through the asset DAO, with a matching URL and a non-empty local file. I would add a check that getAssetSize returns null for an unknown id. Another test should update an unchanged document whose stored PDF asset has a local path but an empty URL, and confirm that it gains the response URL.